The Parcelable `CREATOR` in `IsKickBanChatRs` is typed for, and builds, `IsEnterChatroomRs` objects instead of its own class. Unparceling a kick/ban chat response therefore yields the wrong type. The creator should produce and return `IsKickBanChatRs` instances so this response can be passed through a Parcel correctly.

The class `IsKickBanChatRs` implements Parcelable with `result` and `msg` string fields. Its static `CREATOR` is declared as `Parcelable.Creator<IsEnterChatroomRs>`. `createFromParcel` instantiates `IsEnterChatroomRs`, and `newArray` allocates `IsEnterChatroomRs[]`. This looks like a copy from another response class whose type names were never updated. Anyone reading an `IsKickBanChatRs` from a Bundle or Intent gets the other type back, which probably causes a ClassCastException at the call site.

The fix is to retype the creator's generic parameter and both method bodies to `IsKickBanChatRs`. The read order of `result` then `msg` stays the same, and it has to match `writeToParcel`, which still needs a look to confirm. No other file should need to change. A test should write an `IsKickBanChatRs` to a Parcel and read it back through `CREATOR`. It should check that the result is an `IsKickBanChatRs` with both fields preserved, and that `newArray` returns the right array type.